The alt warning and the /antithreat alt command only list players who are online right now. Anyone from the same network who has left is silently dropped, even though their IP is already stored. An operator therefore gets an incomplete picture: an alt who logs off just before another account joins is never mentioned. Both the first-join warning to operators and the alt command should list every stored player from that network, whether they are online or not.

Today, when Eve joins for the first time from 127.0.0.2, operators are told that Bob and Carol share her network, but not Dave, who joined from the same address and quit before Eve arrived. The command path behaves the same way: checking Bob's network names only the accounts still connected. The cause is probably that the matching step walks the online players and compares their addresses, instead of walking the stored player-to-IP records that the plugin already keeps for alt recognition. The "Stored Eve's IP for alt recognition" log line shows those records exist, so the lookup should run over them.

I don't want to keep the online scan and add a second pass for offline players. That would mean two sources of truth and a chance of listing someone twice. One scan over the stored addresses covers both cases. The player being checked must still be left out of their own list. Players on other networks, such as Admin on 127.0.0.1, must still be skipped. When nobody matches, the "No people from the same network as … have ever joined." message should still appear, and it is now literally accurate. The list order matters for exact-string assertions. It probably follows storage order, which is why Bob, Carol, Dave comes out in join order; I need to confirm that rather than assume it.

The tests should pin down that players who have quit still appear, both in the operator warning on join and in the console alt command. That means renaming the join test to describe "every stored player". The command test should also include a quit before the checks run, so it exercises the offline case.